The activities hold their SPSetting instance in a field called langageSetting. That name is misspelled, and it is also misleading: the same object supplies the theme as well as the language. The field should get an accurate, consistently spelled name in every activity that holds it, so readers are not misled.

In LoginSignupActivity, the field langageSetting holds SPSetting.getInstance(), and checkLanguage reads getLanguage from it. The same field, with the same misspelled name, appears in SettingsLanguageActivity, SettingsActivity and SettingsThemeActivity. In SettingsActivity and SettingsThemeActivity it also serves getTheme. So the name is both misspelled and too narrow: the object is the general shared-preferences settings holder. I will rename it to spSetting, after the class, so the name stays accurate if more settings are read through it later. Fixing only the spelling to languageSetting would still suggest it covers language alone.

This is a pure rename of a field. It has no behaviour change, so there is nothing new for a test to check. Compiling is the check. Every use in each activity has to move to the new name together with the declaration, or the build breaks. I should also search for any other reference to langageSetting, for example in subclasses or other activities, and rename those too.